Taps on the gig tab do the wrong things today. Tapping a gig card pushes a copy of that gig back onto the top of the list instead of opening it. Tapping the brand area under a gig shows a snackbar instead of the brand's profile. The "create a gig" header that non-fluent users see only starts a loading indicator. What's wanted: a gig tap opens that gig's details screen, a brand tap opens the brand's profile, and the create header opens the gig creation form. A gig saved in that form should then show up at the top of the list.

Right now the item click listener in GigViewFragment sends every tap on a GigItem outside R.id.user_layout to addGig. addGig inserts the tapped item at adapter position 0, so the same gig gets duplicated above the list. A tap on the user area takes the brand's id and passes it to showSnackbarRes, as if it were a string resource. Tapping the header item, a PostCreateItem holding the gig_create_text string, only calls showLoading. None of these reach a real screen.

The insert-at-top logic is worth keeping, but it belongs to a different event. It should run when a gig comes back from the creation form, not when the user taps an existing one. I'll rename addGig to onGigResult so the name says what it is for. The wiring that delivers the result probably lives in the host activity's onActivityResult and still needs checking there. The fragment calls requireActivity().startActivityForResult with request code 11, so the result lands in the activity, not the fragment. That activity has to route code 11 back to onGigResult.

For navigation I'll use the base classes instead of building intents in the fragment. BaseMvpFragment already forwards openUserProfile to BaseActivity, so the brand tap only needs to call it with user.getId(), keeping the existing null check on getBrand(). For gig details I'll add a matching openGigDetails(gigId) to BaseMvpFragment that forwards to a new BaseActivity method. That method starts GigDetailsActivity with POST_ID_EXTRA_KEY. It keeps details navigation reusable from other fragments. The create form is specific to this tab, so there I start CreateGigActivity directly.

The header item becomes PostViewItem in place of PostCreateItem. Three places have to agree on that class or the header silently stops responding: the item created for non-fluent users, the click branch, and the event hook that returns the clickable views for its ViewHolder. Fluent users still get TypeFilterItem, and that branch is unchanged. The import of GigViewFragment elsewhere moves to the app.main.gig package. GigView declares the contract the presenter drives.

Tests should pin down three things. A gig tap starts GigDetailsActivity carrying that gig's id, and the list size stays the same. A brand tap starts the profile with the brand's id. For a non-fluent user, a header tap starts CreateGigActivity for a result, and a returned GigItem passed to onGigResult appears first, below the header. The form itself is covered separately: a filled form is saved and returned as RESULT_GIG_DATA with RESULT_OK.